When the user is logged out, the app starts on a "login" route that renders nothing, so it shows a blank screen. Nobody can sign in or sign up, verify their email, onboard, reset a password or import health data. These screens need to be reachable through navigation.

Right now EllavioApp builds a NavHost that starts at "login" or "main" depending on Session.isLoggedIn. The only routes are "login" and "main", and both have empty bodies. A logged-out user lands on nothing, and no other pre-auth destination exists to navigate to. The comment says routes join as their screens get built. The auth and onboarding screens are now built, so the fix is to wire them in: fill the "login" body and add "register", "verify_email", "onboarding", "forgot_password", "reset_password" and "health_import".

Each screen takes the NavController and is invoked with the AnimatedContentScope receiver and the back-stack entry. Onboarding goes through a Content method instead of being invoked directly. I keep those signatures as they are rather than reshaping them here. The route strings have to match whatever those screens pass to nav.navigate, so that still needs a look. "main" stays empty for now. A test should check that a logged-out start shows the login screen and that each route name resolves without a crash.